When an item in the grid list is dragged to a new position, its checked and loading states stay at the old index. They end up on whatever item now sits there. After a reorder, each item should keep its own check and loading state.

Today `changeData` moves a `GridData` from `from` to `pos1` by removing it from `items` and inserting it again. The Javadoc says plainly that `checkFlag` and `loadingFlag` are not reordered. Those arrays are indexed by position, so after a drag the flags no longer line up with the items. A checked item appears unchecked, and a neighbour shows its check or loading state.

I'll apply the same remove-and-insert move to both arrays in place. I save the flag at `from`, then shift the block between the two positions by one with `System.arraycopy`. The shift goes left when moving forward and right when moving backward. Then I drop the saved flag at `pos1`. When `from` equals `pos1`, the copy length is zero, so nothing changes. `checkFlag` exists only for check box types, so I skip null arrays. I still need to confirm that both arrays are at least as long as `items`.

A test should check each case: with A B C D and A checked, moving 0 to 2 leaves the check on A at index 2. It should also cover a backward move, a same-position move, and a null `checkFlag`.